The mention-fetching callback in the message manager is hard to read. Its constructor and both overrides use generic parameter names such as messageManager, iGetMessagesWithFinishCallback, i, arrayList and z. A reader cannot tell from the code that the int is an error code or that the boolean marks whether the fetch is finished. Sibling callbacks for merged message fetches, sends, recalls, updates, chatroom joins and user info are getting the same cleanup. This class should match them, using names that say what each value means. Its behaviour must stay exactly as it is.

Today MessageMentionCallback keeps an owner MessageManager and an optional IGetMessagesWithFinishCallback. On failure, onFail logs under "MSG-GetMention" with the code. If a callback exists, it posts a GetMessagesErrorNotifier with that code and kind 1 to the owner's context handler. On success, onSuccess logs, calls saveMentions on the owner regardless of the callback, and then, if a callback exists, posts a GetMessagesWithFinishNotifier. That notifier carries a fresh ArrayList copy, the boolean passed through unchanged, and kind 1. The logic is sound. The trouble is only that the names carry no meaning, so the comments have to explain what "i" and "z" are.

I will rename the parameters and locals to owner, callback, errorCode, messages and isFinished, matching what the sibling callbacks use. The local that caches this.callback now shadows the field under the same name. That is fine, because it is still read once from the field and then null-checked. In onFail I will also drop the separate MessageManager local and reach the handler through this.owner directly, which is the pattern onSuccess already follows. I won't go further and move the classes into a shared helper. They post several different notifier types and kind values, and a rename-only pass keeps the risk close to zero.

The edge cases must stay as they are. With a null callback, a failure only logs and a success still saves mentions. The list handed to the caller must remain a copy, not the list that was saved. The kind argument stays 1 on both paths. No signatures change type, so the overrides still match ListCallback. A test should confirm three things: saveMentions is called when the callback is null, the notifier receives a list that is distinct but equal to the input along with the same finished flag, and failure posts the error code unchanged.